In ABillBatchDB, every call that opens a database connection passes the bare number 2 as the second argument to DBConnect.getConn. A reader cannot tell what 2 means, so it is easy to pass the wrong connection kind or miss these calls when connection categories change. The batch bill operations, including the insert, update and delete paths that also write operation logs, should name the connection kind they ask for. Behaviour must stay exactly the same.

ABillBatchDB opens its connections in four places with DBConnect.getConn(connName, 2). Three use m_dataSource.getConnName() and one uses a dataSource parameter. Where the connection name equals DBConnect.SELF, two of these methods reuse the same connection as connlog for operation logging. The literal 2 says nothing about which kind of connection is wanted. The code around these calls does batch modification work, so the intent is probably a processing connection. DBConnItem has a PROCESS constant that I expect holds this value, but I still need to check in DBConnItem that PROCESS really equals 2. If it doesn't, this stops being a pure rename and becomes a behaviour change.

I want to use the existing named constant and not add a local constant or a wrapper method in this class. The code already points to DBConnItem as the place where connection kinds live, so an alias here would just be a second name for the same value. I keep the getConn signature as it is, which means there is nothing to change at other call sites. The only other edit this file needs is an import for com.braleria.DB.DBConnItem. The error handling that wraps failures in ConnException, the autocommit setup, and the SELF check for connlog all stay as they are.

Since the constant should equal the old literal, behaviour does not change. A test should pin down that DBConnItem.PROCESS equals 2, and that a batch insert against the SELF connection still shares one connection for the work and for logging, so each batch commits or rolls back as one unit.